Editing an HTML document can leave its syntax colouring out of step with the text. For example, inserting a character at the very start of "<!doctype html -" followed by a line of markup gives token types that differ from those of a fresh parse of the same text. Incremental recolouring after an edit should always give the same token types as parsing the finished text from scratch. A failure during a scan should also never leave the document lock held, because that would block later edits and repaints.

When an edit arrives, the range-widening method looks up the token at the start offset and widens the start to that token's start. If no token covers the offset, it sets colorStart to m_Doc.getLength(). The comment says only that an offset outside every token maps to the document length. For the start of the range that is wrong. An edit at a position no token covers, which is probably what a fresh insert at offset 0 produces, pushes the rescan start to the end of the document. The edited region is then never recoloured. The right fallback for the start is the offset itself. The end keeps mapping to the document length, and I'll reword the comment to describe both cases.

The scan that looks for "<!" comment openers checks the character at column-1 and at column for a "--" pair, but it never checks column against lineLength. On a line that ends in '-', such as "<!doctype html -", it reads one element past the line. That element might be the newline, some unrelated character, or past the end of the array. I'll guard the check with column < lineLength so a trailing single '-' can never be taken as the start of a comment.

The scan entry point takes the lock with RequestLock and releases it after the if/else only when isMyLock is set. If color() throws, and an out-of-range read is one way it could, the lock is never released. I'll wrap both branches in try/finally and keep the release conditional on isMyLock, so a caller that already held the lock keeps it.

The test should build an HTML document with a line ending in '-' inside "<!", insert text at offset 0, and assert that its token types equal those of a new document made from the resulting text. That covers both the start-offset fallback and the line-end read.